GeneralFragment and its sibling fragments extend a support-library class named `f` and override methods with unclear one-letter names (`a`, `b`, `d`, `w`). They should use the support library's real Fragment API so they compile against it and the framework actually calls their view creation, attach and detach lifecycle hooks. Otherwise the Report header never appears and listener handling doesn't run.

Right now GeneralFragment declares `extends android.support.v4.app.f`. The factory stores the "parent" Status with `fragment.b(args)`, and the view comes from an override named `a(LayoutInflater, ViewGroup, Bundle)` that reads the status back through `d()`. The attach hook is `a(Context)`, which casts the host to OnGeneralFragmentListener or throws, and the detach hook `w()` nulls the listener. None of these names match the public support Fragment API, so they are probably not real overrides there. The class needs `android.support.v4.app.Fragment` with `setArguments`, `onCreateView`, `getArguments`, `onAttach(Context)` and `onDetach`. I am mapping each call one to one and leaving the bodies alone: same layout, same view lookups, same listener check and same exception path. Extending the framework's own Fragment class is better than keeping any shim named `f`.

The same renaming applies to AwardFragment, EducationFragment, ServiceFragment and AnthemFragment. There `h()` becomes `getActivity()` and `recyclerView.a(...)` becomes `addItemDecoration`. Their comments still mention `a(Context)` and `w()`, which is worth tidying. Other callers may still use the old names and need a look. A test should create GeneralFragment through newInstance, attach it to a host that implements the listener, and check that the header fields are filled from the Status. It should also check that attaching to a host that doesn't implement the listener throws, and that onDetach clears the listener.